Scope enhancement fails when the device has no stored push registration id yet. In that case the code fetches a push token through internal Firebase Messaging members and several helper types that the current Firebase SDK does not provide, so this path either cannot be built or cannot be relied on. The token fetch should go through Firebase's public token API instead. A token that arrives should be saved as the registration id, and enhancement should then start with it. A failed or empty fetch should do nothing more. The stored-id path should behave as before.

When "GCMRegistrationID" in the "ServicePrefs" preferences is non-null and non-blank, the method starts seamless enhancement right away through AccountsHelper with a SeamlessEnhancementListener. Otherwise it fetches a push token. That fallback reaches into FirebaseMessaging internals with unclear names: a static `l`, an instance-id source in field `b`, and an executor in field `g`. It builds a PendingTask either from the source or through a DispatchRunnable, then wraps GsActivityCallback in a CompletionListenerAdapter. None of this is public API, and it ties the code to CoreApp, InstanceIdSource, PendingTaskSource and StringUtils. The blank check through StringUtils is the last of those dependencies in this file.

I'm replacing all of it with FirebaseMessaging.getInstance() and instance.getToken(). That returns a Task<String>, and I attach a listener with addOnCompleteListener. I could keep the two-branch shape the code suggests, but getToken already handles both cases internally, so the branch adds nothing. The listener is a new PushTokenCallback implementing OnCompleteListener<String>. On a successful, non-null, non-empty result it writes the token to "GCMRegistrationID" and calls ScopeEnhancementHelper.registerDeviceForPush(activity). That is probably this same entry point, so the second pass takes the stored-id branch. Failure or an empty result returns without writing, which prevents endless re-entry. The blank check becomes `trim().isEmpty()`. It is close to isBlank, though it treats some Unicode whitespace differently, which doesn't matter for a token. The synchronized block around getInstance stays; it is harmless.

A test should pin down several cases. With a stored id, enhancement starts and no token is requested. With no id, a token is requested, and a successful result is persisted and leads to exactly one enhancement start. A failed task, or an empty result, leaves preferences untouched and starts nothing. Whether GsActivityCallback is used anywhere else, and so can be dropped, still needs a look.